The key listeners on several input fields, including the forgot-password email field, treat IME action ids as if they were key codes. Unrelated key presses can therefore trigger submits or be swallowed. Only Enter should submit, consistently across these screens.

Right now the email listener in `ForgotPassword` acts on an ACTION_DOWN whose `keyCode` is `KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_ACTION_GO`. The same pattern appears in `AskName`, `LoadingUrlActivity` (which also checks `IME_ACTION_NEXT`) and the switch in `CreateNewPasswordActivity`. The `EditorInfo` values are editor action ids, not `KeyEvent` key codes. Comparing them to `keyCode` matches whatever unrelated keys happen to share those integers. Such a press then fires `performClick`, or gets consumed when the button is disabled. It never represents a soft-keyboard Done or Go.

I'm narrowing each condition to `KEYCODE_ENTER` only. I'm not translating the action ids, because they never arrive through `OnKeyListener` at all. Whether Done/Go from the IME is handled by an editor action listener on these fields still needs a look. The `EditorInfo` imports may become unused, so I'll check that. A test should pin down two things. Enter on ACTION_DOWN clicks when enabled and is consumed when disabled. Key codes numerically equal to those action ids are no longer intercepted.